Several request methods in ImGroupModel have parameter names that don't match what they send. In `mute`, the parameter called `type` is sent as `target_id` and the one called `ids` is sent as `status`. `kick` calls its single target `ids`, and `imto` calls its target `content`. Anyone reading these signatures can easily pass the wrong values. The names should describe what each argument actually is. Request behaviour and existing callers must stay exactly as they are.

Right now `kick(String id, int ids, ...)` sends `ids` as `target_id`, even though the comment above it says the target is a single int id. `imto(String id, String content, ...)` sends `content` as `target_id`. The worst one is `mute(String id, int type, int ids, int minutes, ...)`. It sends `type` as `target_id` and `ids` as `status`, so the names point to the opposite of what each argument does. The code works, but the labels are misleading, and a caller going by the names would probably swap the target and the status.

I'll only rename: `targetId` in all three methods, and `status` for the third argument of `mute`. I'll keep every parameter in its current position. I could reorder `mute` so the names line up with some other idea of the order, but both arguments are ints. Any caller still using the old order would compile fine and quietly send the status as the target. Because Java parameter names don't affect callers, keeping the order means no call site needs to change. Still, I want to look over the existing `mute` callers to make sure they already pass the target second and the status third, and fix any that got it backwards because of the old names. A test should confirm that each method still builds the same query: `unique_id`, `target_id`, `status` and `minutes` each get the argument in the same position as before.